The unzip method of AssetUnzipper uses names that mislead readers. Its return value is documented as the number of buffers read for the last extracted file, but the variable holding it is named as if it counted files. The folder on external storage that the database is unpacked into also has a name that says nothing about its role. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same return value, the same log output and the same extraction to internal storage or the SD card.

Today `unzip` keeps a counter called `fileCount`. It starts at -1, is reset to -1 before the entry loop, and is set to 0 when an entry is written. After that it goes up once for every successful `zipStream.read(buffer)` into the 8192-byte buffer. So it counts buffer reads for the current entry and is overwritten on the next one. That matches the method's comment: buffers for the last extracted file, or -1 if none was extracted. The name `fileCount` contradicts this. A reader could expect the number of entries and misread the log line in the caller. In the SD-card branch, the `File` built from the external storage directory plus `destDir` is called `form`. Nothing about that name says it is the destination folder being created with `mkdirs()`.

I'm renaming these to `bufferCount` and `destFolder` and leaving the logic alone. I considered making the counter really count files, which might look like the "fix". But that would change the documented return contract, and the caller logs it as "UNZIPPED: …". Renaming is the honest correction. Every use has to change together: the declaration, the reset, the increment, the return, and each reference in the path, the log and the `mkdirs`/`isDirectory` calls. The log strings stay the same, so anyone grepping logs sees no difference.

In the caller, `DatabaseHelper`, I'm also tidying nearby code. It passes `writable` directly instead of through a local alias, and it collapses boolean ternaries like `checkDB == null ? false : true` into plain expressions. These are equivalent. A test should check that an asset with one entry returns the number of buffer reads for that entry, and that an empty archive returns -1.